Reading common slide data is spread across several helpers under different names, such as PrecomputedBase.applyCommonData, CellLabels.readCommonSlideData and CellLabels.readCommonData, depending on the part type. Slides, notes, layouts and masters should all read common slide data through one shared routine, so that behaviour stays consistent and only one place needs maintaining.

In SlideCommentsReader, when the parsed node is "sld", the code builds a PresentationSlide and hands its commonSlideData to PrecomputedBase.applyCommonData. It then applies the colour map override through ClrMappingHelper.applyClrMappingElement(slide.mapper, ...). The notes, layout and master readers each do the same job through differently named helpers on CellLabels or PrecomputedBase. Because of that the paths can drift apart. I am consolidating everything onto SheetUtil.readCommonSlideData, and the writer side onto SheetUtil.writeCommonSlideData. I am not keeping one of the old helpers, because each of them is tied to an unrelated-sounding class.

For the slide reader I switch the call to SheetUtil.readCommonSlideData. I also change the colour mapping call to ClrMappingHelper.readClrMappingElement on slide.mapper.holder. That matches the layout writer, which also passes the underlying holder. I still need to check that mapper.holder is never null here. The transition reading stays as it is. A test should load a slide that has a clrMapOvr and its shapes, and confirm that the shape tree and the colour mapping come out the same as before.